The Robolectric tests keep re-declaring the same small helpers. Each test class has its own copy of opening an activity, reading a TextView's text, making a fresh e-mail address, and reaching the application. Some test classes statically import helpers such as register, installation, newAccount and signIn from SignInTest, so one test class depends on another. The goal is one shared home for these helpers that every test class uses, with the sign-up test calling it instead of its private copies or SignInTest. The tests should behave exactly as they do now.

SignUpTest today carries private helpers of its own. The open(Intent) helper builds a SignUpActivity through Robolectric.buildActivity and setup. The text helper casts a view to TextView and returns its text. The newEmail helper makes an address from "signup" plus System.nanoTime(). It reaches the application through RuntimeEnvironment.getApplication() in two places: when it grabs the latest popup window for the birthday DatePickerPopWin, and when it builds the for-result intent. It also statically imports installation and register from SignInTest. For the LoginActivity it opens after the "use this e-mail" dialog, it writes Robolectric.buildActivity out inline again.

The cause is simple. Helpers sit inside individual test classes, and other tests borrow them from there. ProfileTest imports six helpers from SignInTest and has its own text copy. SignInTest has its own generic open(Class, Intent). TestSupport already exists as the shared test utility, starting the stub server and providing await and waitFor. It is the natural home, and it is gaining app(), an open(Class, Intent), and an email counter. So in SignUpTest I replace the two SignInTest imports with a wildcard static import of TestSupport. I then delete the private open, text and newEmail, and call open(SignUpActivity.class, ...) and open(LoginActivity.class, ...) with the intent from getNextStartedActivity. app() takes the place of RuntimeEnvironment.getApplication().

I considered keeping a SignUpActivity-specific open overload, since every call here opens that one class. The generic class-plus-intent form is what SignInTest already uses and what TestSupport's launch now delegates to. It also covers the LoginActivity case without a second overload, so one shape wins. The private create helper stays in SignUpTest. It depends on this screen's FIELDS order and the btnCreateProfile button, so it isn't shared.

Once the private helpers go, the Intent, Robolectric and RuntimeEnvironment imports become unused here and should be dropped. TextView probably stays, since create likely still needs it, but I'll let the compiler confirm. The calls that already say TestSupport.server, TestSupport.waitFor and TestSupport.await keep working next to the wildcard import.

Two edge cases deserve a check. First, the shared newEmail must still give a distinct address on every call. usedEmailOffersToLogInWithIt depends on the address being new before it creates the profile. The other tests depend on never colliding with an existing account on the stub server. The new emails counter in TestSupport suggests uniqueness now comes from a counter rather than nanoTime. I need to look at whether the addresses stay unique against a server that lives for the whole run. Second, the wildcard import must not bring in a name that clashes with a local method. A TestSupport helper whose name collides with something SignUpTest keeps, such as create, would change which method a call binds to, so I'll check the TestSupport names against what stays here. Also, open with a null intent must behave as buildActivity(type, null) did before.

Nothing new needs a test. The existing SignUpTest cases are the check and should pass unchanged. The new account should be signed in and reach the dashboard with the picked birthday. The for-result start should return RESULT_OK. Mismatched or missing fields should show the toast and red markers. The used-e-mail dialog should open LoginActivity with the e-mail pre-filled in emailView. ProfileTest and SignInTest move to the same helpers, so the whole Robolectric suite has to run green together. That also shows no test still reaches into SignInTest for helpers.